The manage-rooms screen's device rows are still built on a generic card layout, with generic title, subtitle and action views. The remove button goes through a shared card click listener keyed by the bare number 6, and dragging goes through a separate touch listener class. The rows should use the dedicated manage-room device row, with its name, status, icon, remove and shuffle controls. Pressing the shuffle handle should start a drag, and tapping remove should take that device out of the room. Both should be reported straight to the screen's room item callback, so reordering and removal stay wired after the screen moves packages.

Right now `RoomDragHolder` inflates `CardBinding` and hands `viewBinding.container` to `BaseViewHolder`. It writes the device name into `titleView` and the group name into `subtitleView`, which is null when the group has no name. On every bind it resets `actionButton` and `iconView` to visible, then hides `actionButton` when `hideRemove` is set. `iconView` gets a `DragTouchListener`. The remove action is a `CardClickListener(this, item, position, 6)`, an opaque code that some shared handler has to decode. The constructor already takes a `RoomItemListener` callback, but the row never reports through it. So the events depend on the older card plumbing, and the old adapter's drag interface that the fragment implements is going away.

My plan is to inflate the manage-room device row binding and pass its `root` to the base holder. Field by field, `controlName`, `controlStatus`, `btnRemove`, `btnShuffle` and `imgControl` take the place of the card's views. For the shuffle handle I'm choosing an inline touch lambda over keeping `DragTouchListener`. It calls `callback.onStartDrag(this@RoomDragHolder)` only when `actionMasked` is `ACTION_DOWN`, so one press starts exactly one drag instead of firing on every move event. It returns false, so the touch isn't consumed. The remove button calls `callback.onDeviceDeleted(it, item, position)` directly, which drops the magic 6. Keeping the two old listener classes would mean adapting them to a callback type they were never written for, and the callback now defines both events anyway.

Some behaviour has to carry over. The visibility reset before the `hideRemove` check must stay, so a recycled holder doesn't keep a hidden remove button. The shuffle handle has to be forced visible for the same reason. The `TUYA_CLIENT` vendor branch still loads `tuyaIcon` with Glide, and every other vendor still uses `deviceData.iconId`, now into `imgControl`. The null group name still leaves the status empty.

Other code has to move with this. The fragment needs to import the adapter from its new package and pass something that implements both callback methods. It should probably forward `onStartDrag` to its `ItemTouchHelper`. The drag callback aliases the adapter's new import and reads `items` where it used to read `itemList`. The fragment's binding and view model also need to be reachable from the drag callback. A test should check that a down event on `btnShuffle` calls `onStartDrag` once and that a move event doesn't. It should check that clicking `btnRemove` passes the bound item and position, and that `hideRemove` hides only the remove button while a rebound holder without it shows the button again.